The pull-to-refresh and list widgets currently look up their layouts, view ids, strings, drawables and styleables through a separate ResIds holder. This duplicates the app's generated resource class, and the two can drift apart. The widgets should reference the app's own resources directly so resource lookups stay consistent with what is actually built.

Right now TextListAdapter.getView inflates ResIds.LayoutRes.list_item_layout and finds its TextView through ResIds.IdRes.tv. The sibling widgets do the same thing. PullToRefreshLayout inflates its head and foot views this way and sets state strings from ResIds.StringRes. The NetState layouts read styleable attributes and drawables through ResIds. A hand-kept indirection like this only works while every constant in it matches the resources that really exist. I would rather rely on the generated com.zenvira.xqshijie.R, which is always in sync.

In this adapter I import that R and switch to R.layout.list_item_layout and R.id.tv. Nothing else changes: it still inflates a new view for each row, ignores convertView and passes null as the parent. The same substitution goes into the other widgets. After that I need to check whether anything still uses ResIds before deciding whether to delete it. A test should inflate a row and confirm that the tv view shows items.get(position).